The theater search request labels its values backwards. The variable called `comefrom` holds "Google" and `platform` holds "android", and the model swaps them back when it builds the request. Each name should hold its real value everywhere, while the request and signature stay exactly as they are now.

Right now the search activity assigns "Google" to `comefrom` and "android" to `platform`. It hashes them in the order comefrom then platform, and passes them through presenter and model in that order. `VTheaterSearchM` then puts `platform` under the "comefrom" key and `comefrom` under the "platform" key. On the wire that gives comefrom=android and platform=Google, with the signature built over "Google" then "android". Two swaps cancel out, so it works, but anyone reading any single layer is misled.

I'll assign each variable its true value. Fixing only the model mapping would change what the server receives, so that won't do. The parameter order in the contract, presenter, model and call site will become platform then comefrom. I'll also concatenate platform before comefrom in the signature so the hashed string stays the same byte for byte. A test should pin down the outgoing map (comefrom=android, platform=Google) and a signature equal to the current one for fixed inputs.